Several spell effects act the wrong way round. Relic Sifter is supposed to double a fishing catch while active, but the angler still gets only the original catch. Spell blows that should push a target away from their source (the counter-attack spells and the area and impact spells such as The Unbinding, Starless Well, Mutable Visage's slam and Skyfall's splash) pull the target toward the source instead. Expanded mining picks the wrong face when the ray misses the mined block, so the area grows back toward the player. Each effect should behave as described: double catch, outward push, area extending along the look.

The Relic Sifter handler copies every stack in `event.getDrops()` and appends the copies to that same list. The list is only a copy of the catch: the hook spawns its own item entities for the real catch, so anything added to the list is thrown away and the player still gets one catch. The fix cannot rely on the event's list. I copy each stack and hand it to the player's inventory with `player.getInventory().add`. That call shrinks the stack in place, so if the copy is not empty afterwards the inventory was full, and I drop the remainder at the player's feet with `player.drop(copy, false)`. That covers the full-inventory case without losing items, and the bonus reaches the angler however the hook delivers the original.

The knockback problem shows up in every spell that builds a `push` vector pointing from the source to the target and passes its x and z to `LivingEntity.knockback`. That method treats its x and z as pointing from the target toward the attacker and moves the entity the opposite way. So every one of these calls, in the blow spells, the two counter-attack paths on `directAttacker` and `livingAttacker`, the direct and splash targets of the impact spell, and the linked-target pull at the end, moves the entity toward the source. The usual fix is to negate the arguments, so each call becomes `knockback(strength, -push.x, -push.z)`.

I could flip each `push` vector itself, but it is also used right after in `setDeltaMovement` for the extra horizontal shove in the level-scaled blow, and there it already points the right way. Flipping the vector would break that shove. So I negate only the knockback arguments and leave the fallback vectors (`new Vec3(1.0, 0.0, 0.0)` when the direction is near zero) and every vertical lift unchanged. When a target sits exactly on the impact column, the fallback then sends it along +X, which is consistent and testable.

The mining face has a similar mistake. When the raycast lands on the block being mined, `hitResult.getDirection()` is the face hit, and that branch is correct. The fallback uses `Direction.getNearest(look.x, look.y, look.z)`, which is the direction the player is looking. The face actually hit is the opposite one, so I add `.getOpposite()` and update the comment to match. Without this, the expanded area off the ray runs back toward the player instead of on along the look.

Alongside this, the thrall death message in the compulsion manager passes no argument to the `death.attack.*` key, so the rendered text has an empty slot. It needs the thrall's display name as the argument, and its test should check the rendered string instead of only the key.

Tests should pin down behaviour, not internals. For fishing, catch two string and check that inventory contents plus nearby item entities add up to four, so it doesn't matter where the items end up. For knockback, place each source west of its target and assert the target's x velocity is positive after the hit. Cover both counter spells against an attacking zombie, each blow spell, and Skyfall's struck and neighbouring zombies. For mining, turn the player around, mine a block off the ray, and check that the block ahead along the look is cleared while the block behind is still stone.